The no-argument callback classes in the shop screens extend and return types with unclear names (p_2, a_2, g0_2). Readers cannot tell what these callbacks are or what they return. They should use the standard Kotlin function-reference, function and unit types, so the code is readable and behaves as before.

BarcodeScannerAction binds FeaturedFragment's goToBarcodeScannerDeepLink as a zero-argument callback. Today it extends p_2, implements a_2 with the generic argument g0_2, and returns g0_2.a from invoke. The constructor already passes the arity, receiver, owner class, name, JVM descriptor and flags in the shape of a bound function reference, and the class doc describes g0_2.a as the value it always hands back. So I read p_2 as a function-reference base, a_2 as a no-argument function type and g0_2.a as the unit value. I will switch to FunctionReferenceImpl, Function0<Unit> and Unit.INSTANCE, and update the doc comment to match. I will not add a local wrapper type, because that would only keep the unclear names.

The super call and the delegation to goToBarcodeScannerDeepLink do not change. The sibling callbacks in featured and drarelor get the same replacement. GoBackAction uses AdaptedFunctionReference because goBack returns a boolean that invoke discards. Some drarelor classes use the raw Function0 and return Object, and I leave that as it is. A test should invoke the callback, check that the fragment method runs, and check that the result is Unit.INSTANCE.